When the category data on the JD main page loads more than once, for example after a refresh, the tab bar and pager gain duplicate "精选" and category entries. Each load should show exactly one "精选" tab followed by the current categories. Tab selection behaviour should not stack up from earlier loads.

On a successful callback (model.code == 1), the code prepends a synthetic "精选" entry with cat_id "0". It then appends each category to mList and a matching fragment to mfragment, builds a new JDFragmentAdpater, and calls setupWithViewPager. The comment says plainly that both lists are appended to, not replaced. So a second successful callback stacks a fresh "精选" plus every category on top of the old ones. The index pairing between titles and pages survives, but the content is duplicated. The tab-selected listeners added after setup probably also pile up, since nothing removes the earlier ones. Some of those stale listeners may come from the earlier setupWithViewPager call, so that needs a look.

I could dedupe by cat_id, but a rebuild from scratch is simpler and matches the comment's intent. So I clear both lists at the top of the success branch, before adding "精选". I also clear the tab layout's selected listeners before setupWithViewPager. That means any custom listener registered afterward has to be added again each time, and it is, because the same code runs on every callback. A test should fire the callback twice with N categories and expect N+1 titles, N+1 fragments, and only one listener reaction per tab selection.